The data binder mapper has no way to build the binding for the layout_recommend_guide_photo layout in SpinnerCardBindingImpl from an inflated root, so that layout can't be bound. I want a static factory on the binding class that the mapper can call with a DataBindingComponent and the root view and get back a ready binding, with views mapped, the root tagged and the binding invalidated.

Today SpinnerCardBindingImpl has its constructor and field-change handling, where onFieldChange just returns false. Nothing turns an inflated root into an instance, so the mapper can't produce this binding. I'll add a static create(component, view) that calls ViewDataBinding.mapBindings with a count of 6 against VIEWS_WITH_IDS, so slots 0 to 5 exist. Slot 0 is the root ConstraintLayout and gets its tag cleared. Slots 1 and 4 are Views, slots 3 and 5 are AppCompatImageViews and slot 2 is a LottieAnimationView. I'll then set mDirtyFlags to -1L, call setRootTag(view) and invalidateAll(). That needs imports for ConstraintLayout, DataBindingComponent, LottieAnimationView and ViewDataBinding.

The catch is argument order. Some sibling factories, such as SettingsRowBindingImpl, pass the component first, but this constructor takes (view, view1, view4, imageView5, component). I'll match the constructor and leave a comment so no one "fixes" it later. Slots 2 and 3 are read but not passed to the constructor. ListFooterBinding uses the same slot layout and gets the same treatment. The mapper's dispatch probably has to route this layout to the new factory, which still needs a look. A test should check that create returns a binding whose root tag is set, that the root ConstraintLayout's tag is cleared, and that the views from slots 1, 4 and 5 land in the right fields.